The icon-drag forwarder still depends on the launcher's own drag listener class and uses the old script call. It should fit the engine's shared callback model and invoke the owner's script the same way the other forwarders will. This keeps onIconStartDrag and onIconEndDrag reaching theme scripts.

Today DragCallback extends the launcher's IconDragListener. It overrides notifyDragStart and notifyDragEnd, and each calls owner.script.invoke with the owner's scriptRef, scriptName and a fixed name, either "onIconStartDrag" or "onIconEndDrag". The other forwarders are moving to base classes from the engine's core package. EffectCallback already extends a host-callback base, and the touch forwarders switch to setExecVar and to invokeInNamespace or invokeAnyNamespace. If DragCallback stays as it is, it depends on a launcher type and on a call that the script engine is dropping.

I'm making it extend the core CallbackBase, which already declares notifyDragStart and notifyDragEnd as no-ops. The two @Override methods stay valid. I'm also switching both calls to invokeInNamespace with the same arguments. I'm not using invokeAnyNamespace, because these names are fixed and scoped to the owner's script name, like onPreSwitch and onDraw. Whoever registers DragCallback as a drag listener probably needs a look, since it no longer extends IconDragListener. A test should check that each notify reaches the right function under the owner's namespace.